The path planning screen crashes when a route comes back with no line points, because building the car animation fails on the empty point string. Separately, the drawn route polyline shows the wrong colour instead of the app's accent colour. Both should work correctly.

After summing the routes, the code passes lineStringBuilder minus its last character (a trailing separator) to initAnimation. When the builder is empty, substring(0, -1) throws StringIndexOutOfBoundsException and takes the activity down. I only want to skip the animation in that case, not abort the distance and time display that follows, so I guard the call with a length check rather than returning early. Inside initAnimation, the polyline's color() expects an ARGB int, but it currently gets R.color.colorAccent, a resource ID, which renders as some arbitrary colour. I resolve it with getResources().getColor(...). It is deprecated on newer APIs, and ContextCompat.getColor is the alternative, but the plain call works and keeps the change minimal.

Still worth a look: whether a builder holding only the separator yields an empty string that initAnimation cannot handle. Tests should cover a route result with no points, which must not crash and must still show distance and time, and should check that the polyline colour equals the resolved accent value.